In UploadScheduler, the JobScheduler instance is held in a variable and parameter called `js`, both in `schedule` and in `scheduleNow`. That two-letter name is cryptic next to the descriptive names around it, such as `component` and `expedited`. It makes the scheduling logic a little harder to read and review. Please give it a clear, descriptive name throughout the object. This should be a readability-only cleanup. The scheduling behavior, the pending-job checks, the expedited fallback and the error handling must not change at all.

Right now `schedule` fetches the JobScheduler system service into a local named `js` and returns early if it is null. It builds the ComponentName for UploadJobService and then, inside a try that catches RuntimeException and logs a warning, checks `getPendingJob(JOB_PERIODIC)` and `getPendingJob(JOB_NOW)`. It schedules the periodic job and the immediate kick only when each is absent. `scheduleNow` takes the same object as a parameter also called `js`. On S and later it first tries an expedited job, treating an IllegalArgumentException as RESULT_FAILURE, and otherwise it schedules a plain job. The only problem is the name. `js` reads like an abbreviation for JavaScript or JSON more than for a job scheduler.

I am renaming both the local and the parameter to `scheduler`. That matches the type and reads naturally at call sites like `scheduler.getPendingJob` and `scheduler.schedule`. A longer name like `jobScheduler` would work too, but it repeats the type and makes the already long builder call lines wider. Inside `scheduleNow` the parameter shadows nothing, and the local in `schedule` is scoped to that function, so reusing the same name in both is fine. `scheduleNow` is private to this object, the `js` in the public `schedule` is only a local, and the parameter is passed positionally. So no callers elsewhere need to change, though a quick search for named-argument use of `js` is cheap insurance.

No behavior changes, so there is nothing new for a test to pin down. Any existing tests of the periodic-job idempotence and the expedited-to-plain fallback should pass untouched, and compiling is the main check.